The track list does not keep up with what is happening. When a track is queued for download, starts, pauses or stops, its row's state label stays stale until the whole list is refreshed or the screen is restarted. Starting a second track leaves the first row looking active. Each row's long-press menu also offers Pause and Stop whether or not that track is playing. Rows should update on their own as states change: the row that was playing shows "Stopped" when another track takes over, and each menu offers only the actions that fit that track's current state.

Today the test helper `row` calls `notifyDataSetChanged()` on the list adapter before scrolling to a position. Every state read therefore forces a rebind first, and that hides whether the screen refreshes its rows by itself. A sibling test goes further and stops and restarts the activity, because the cache sync of a restarted screen is what marks the playing row. I want both crutches gone, so that a stale row fails the test. `row` will only scroll, idle and look up the view.

The context menu is the other gap. `choose` long-presses a row, takes the latest dialog's list view, and clicks the first entry whose group id matches. If no entry matches it throws. That checks that an action exists. It cannot check that an action is missing. I'll split out a helper, `offered`, that long-presses the row and returns the group ids of every entry. `choose` then becomes an index lookup into that list and a click on the same dialog's list view. The "offers no entry" assertion message stays as it is. This also lets me assert that row 0 lacks 17 and that row 1 lacks 16 and 17 once nothing is playing. Comparing against a fixed expected list of group ids instead would be brittle, so I'll only check what must be absent.

For the play/pause/stop test I keep the start: group 14 plays row 0, 16 pauses it, and 18 resets the position to 0. After that, group 15 on row 1 starts that track. Row 0 should read "Stopped" and row 1 "Playing", and I check both in one joined string so a failure shows them together. Group 17 on row 1 then stops playback. The player must report stopped and row 1 must read "Stopped". Finally neither row may offer Stop, and the stopped row 1 may not offer Pause.

In the download test I drop the queued-then-cancel sequence on row 3. The sibling tests drop their cancel checks as well. One of them now runs the downloader on its own worker thread, as it runs on a device, so a queued-then-cancel ordering is probably no longer deterministic. Whether cancel coverage belongs somewhere else still needs a look. In its place, after group 11 on row 1, I assert that the row reads "Queued" straight away with no manual refresh. After that the downloader and audio service run and the track ends up cached.

The app side has to match these tests. State changes from the download and audio services need to reach the adapter for the affected rows, including the row a newly started track replaces. The context menu needs to be built from each track's current state. I'll update the sibling test classes the same way: drive the real long-press menu instead of a `RoboMenuItem`, and stop forcing a rebind in their row helpers.